In the question screens, a failed save is treated as if it worked. Saving an answer whose key already exists for that question, or adding a question to an area deleted in the meantime, should return the user to the form with an error. Deleting a question that is already gone should not break anything. Afterwards the session must still work, and the stored answer must be unchanged.

Right now PreguntaAction's guardaResposta, addPregunta and borraPregunta probably call the controllers without handling a failure at the database. A duplicate answer key or a missing area then either escapes as an exception or is reported as success. It may also leave the Hibernate session or transaction open, so the next request fails too. The sibling tests for areas, exams and users point at the same theme of errors that leave the session open. I want each save path to roll back, close the session and return "input" with an error message the user can see, rather than pushing the exception up. Deleting a question that no longer exists (id 0) should just be a no-op "success", as delArea is meant to be. This probably needs fixes in the controller classes as well as in the action.

The test should create an area and a question, save answer 1 as "R1", and then try to save "R1b" under the same key, expecting "input" and a non-null error. Next it deletes an area and tries addPregunta against it, again expecting "input" and an error. It then deletes question 0 and expects "success". Finally editPregunta on the original question must succeed and still list "R1". That shows the session is usable and the failed save did not overwrite anything.